The filter dialog's constructor and its OK handler are hard to follow because of their names. The field that holds the min/max range is called `marketData`, and the locals are `mp`, `mr`, `mb` and `eb`. None of these names say what they hold, so anyone changing the default offsets or the validation bounds has to trace each one back to where it is used. I want the dialog code to use descriptive names. The dialog must look and behave exactly as it does today: the same rows, defaults, labels and parsing bounds.

At present the `FilterDialog` constructor fetches a range object with `ChartUtils.find(labels[18], true, true)` and stores it in the protected field `marketData`. It reads the minimum into `mp` and builds a display string `mr` from the integer minimum, `labels[21]` and the integer maximum. It then fills a `GridPanel` called `mb` with six labelled rows. `fourthField` defaults to `mp - 200` and `fifthField` to `mp - 800`. Finally it builds a `FormPanel` called `eb` that holds the disabled `nameField` and the browse button. In `actionPerformed`, the OK branch reads the minimum into `mp` again and uses it to bound `fourthField` between `mp - 2 * 1000` and `mp - 100`.

The problem is naming, not behaviour. "marketData" implies a richer object than what the dialog actually uses, which is only `getMin()` and `getMax()`. The two-letter locals hide their roles. I'll rename the field to `valueRange` and `mp` to `minValue` in both places. `mr` becomes `rangeText`, `mb` becomes `grid`, and `eb` becomes `namePanel`, since that panel holds the name field and its browse button.

I am deliberately not restructuring anything at the same time. I could pull the minimum into a field so the OK handler stops re-reading it, or swap the `labels[...]` indices for named constants. Either would mix a behavioural question into a pure rename. Re-reading in the handler also means the bounds track the range object's current minimum at the moment OK is pressed. Storing the value once in the constructor would quietly change that. Every call order, argument, arithmetic expression and row order stays exactly as it is.

The renamed field is protected, so a subclass or another class in the same package could reference `marketData`. Before I finish I need to search the project for that name. The answer probably is none, but if there are uses they must be renamed together with the field. The locals are confined to their methods, so renaming them carries no such risk. `valueRange` must not collide with any existing member name either. A quick compile should confirm that.

No new edge cases come in. The integer casts in the range text, the `- 200` and `- 800` defaults, and the parse fallback values of `-2 * 1000` and `-4 * 1000` all keep their current form. If `ChartUtils.find` fails, the surrounding try in the constructor handles it as before.

A test should pin down behaviour rather than names. Given a range with a known minimum and maximum, the dialog's range label should show the two integers joined by `labels[21]`. `fourthField` and `fifthField` should start at the minimum less 200 and less 800. Pressing OK with out-of-range text in `fourthField` should clamp or default within minimum minus 2000 to minimum minus 100, exactly as before. If these results match before and after the rename, the refactor has done no harm.